The route-drawing code is hard to follow. Each travel mode keeps a flag recording whether its route is already on the map, but the names say something else: the driving flag is called "route requested", the bicycling flag "address found", and the walking flag "route drawn". The mode checks also compare against bare numbers. This makes it easy to reset or test the wrong flag. I want the names to match what they track, the mode checks to be readable, and behaviour to stay the same: each mode keeps its own colour and a new route replaces only that mode's earlier line.

In onPostExecute, RouteDrawTask walks each route. The first entry gives the distance and the second the duration. The remaining entries are points for a PolylineOptions of width 4. Which branch runs depends on activity.travelMode compared with the literals 0, 1 and 2, giving red, green and blue lines. Inside each branch one Boolean on the activity decides what happens. If it is true, the polyline stored in routeLines[travelMode] is removed first. Either way a new polyline is added, stored in that slot, and the flag is set to true.

The trouble is the flag names. Mode 0 uses routeRequested, mode 1 uses addressFound, and mode 2 uses routeDrawn. None of them describes its job, and routeDrawn sounds as if it belongs to any mode, not just walking. DistanceActivity has an address field next to addressFound, which suggests a link that isn't there. MapClickListener resets all three after map.clear(), and that reset only reads correctly if you already know the mapping. The plan is to rename them drivingRouteDrawn, bicyclingRouteDrawn and walkingRouteDrawn. The literals become the named mode values the activity already exposes for travelMode. I still need to check that drivingMode, bicyclingMode and walkingMode are declared there and equal 0, 1 and 2 in that order. The comments "travel mode 0: red route" and the others tie colours to those indices, and routeLines has exactly three slots indexed by travelMode. If the values differed, the colours or slots would silently move.

I could instead fold the three Booleans into an array indexed by travelMode, like routeLines. That would remove the repeated branches. It would also change the structure, and every reader of the flags would need editing anyway. A rename keeps the logic exactly as it is, which is what I want from a readability pass. The branch comments that said "same pattern as mode 0" now refer to driving and name the new flag.

While editing this method I'll drop the (String) casts on point.get("distance") and point.get("duration"). The map is probably already typed with String values through the task's generic signature; I'll confirm that. I'll also remove the stray semicolon in the empty catch block. Neither edit changes behaviour. The empty catch still swallows whatever the early result check throws, and I'm not changing that here.

Other files must move in step, or nothing compiles. DistanceActivity declares the three fields. MapClickListener resets them after clearing the map. I need to search the whole project for any other reads of routeRequested, addressFound or routeDrawn. This matters most for addressFound, since code that really deals with geocoded addresses might use it under the old meaning. The same pass brings related cleanups elsewhere: a typed points list, Context constants in place of literal values, and a clearer name for the ad's market intent. These follow the same goal of names that say what they hold.

A test should pin the user-visible behaviour. Draw a driving route, then another in the same mode: the old red line is gone and exactly one red line remains. Do the same for bicycling with green and walking with blue. Drawing in one mode must not remove another mode's line. After a map click clears the map and resets the flags, the next route in any mode must be added without calling remove() on a polyline that map.clear() has already removed.